The health-app sync action is a plain Kotlin no-argument function, so it cannot be passed where the screens now expect the app's own callback type. It should be accepted there and still run the same Health Connect permission request as before.

Right now HealthAppSyncAction implements kotlin.jvm.functions.Function0, and all its work happens in invoke(). The constructor stores the variant and the settings and availability state. The class comment says both variants run the identical permission request. The caller that now wants A5.a_2, an interface whose name is unclear to me, calls a() rather than invoke(), so the action cannot be handed over. I will switch the implemented interface to A5.a_2 and add an a() that simply returns invoke(). That way there is one body and no duplicated permission logic. ScreenActionRunner needs the same treatment.

invoke() keeps its @Override, so it still has to override something. A5.a_2 probably extends Function0 or declares invoke itself, and that needs a look before I build. A test should check that calling a() starts exactly the same permission request as invoke(), for both variants, and returns the same result.